In the Track enum, the field that backs getRandomIntervals is named extraResources. That name suggests extra audio resources, not random intervals, and it is confusing to anyone reading the sound spec code. The field name should match what the getter returns, and behaviour should stay exactly the same.

Track implements SoundSpec and keeps an int array called extraResources. The constructor sets it to null, and getRandomIntervals hands it back unchanged. An existing comment already says both constructors null it out, so getRandomIntervals returns null for every Track. The field has nothing to do with resources. Next to the real resources array, the name extraResources reads as if it held more sound files, and that invites misuse.

I'm only renaming it to randomIntervals, at the declaration, the assignment and the getter. I'm not removing the field or making getRandomIntervals return a literal null. Keeping the field leaves room for a track to carry intervals later. Every use is inside this enum, so nothing else should need to change, though a quick project search for the old name is worth doing. A test should check that getRandomIntervals still returns null for every Track value.